Some fields and parameters in the real-name auth code are named for something other than what they hold. The auth dialog listener's `isTempUser` is really a mode value, and the pay-check callback's `type` is really an amount. These names invite misuse, so they should match their meaning without changing behaviour.

Today `AuthDialogListener` keeps an int called `isTempUser` and passes it as the second argument to `manager.handlePayCheck(context, isTempUser, rmb, callback, payCheckMode)` on the "pay" path. On every other path it passes it to `manager.checkAdultStatus(context, isTempUser, callback)` and then calls `callback.onResultObject(userInfo)`. In `PayCheckCallback`, that same second slot of `handlePayCheck` gets the value returned by the controller (`checkMode`). The stored `type` goes into the `rmb` slot, and `checkPayRealName(int type, ...)` supplies it. So the value is a mode, not a temp-user flag, and `type` is the amount. I'm renaming the listener's field and constructor parameter to `mode`. I'm renaming `type` to `rmb` in `PayCheckCallback` and `checkPayRealName`, and `checkMode` to `payMode`.

I'm keeping the int type and every call order as they are. Turning `isTempUser` into a boolean would change what `handlePayCheck` and `checkAdultStatus` receive, and their own parameter names still need a look before anything like that. Constructors are positional, so callers don't change. A test should check that the pay path still forwards mode, rmb and payCheckMode unchanged. It should also check that the non-pay path still calls `checkAdultStatus` before `onResultObject`.